When the user leaves the analysis screen briefly and comes back, for example after a system overlay or a partial obscuring, any error or consent dialog that was dismissed on pause never reappears. The dialogs should come back on every return to the screen, matching the other exam screens.

In AnalysisActivity, refreshView() runs only in onStart, right after viewModel.analysisScreen is set. Per the comment there, it rebuilds dialogs dismissed in onPause. But a pause/resume cycle without a stop never reaches onStart again, so dialogs dismissed in onPause stay gone. The fix is to call refreshView() in onResume, which pairs with onPause, and to drop it from onStart. Keeping it in both places would build the dialogs twice on a cold start. InstructionsActivity's refreshDialogs and PhoneVerificationFragment's renderer move the same way.

One ordering detail: refreshView() has to run before the timer logic in onResume, so a dialog appears even if the deadline check then fails the exam. I should check that refreshView does not depend on the bound ExamService, since onResume can run before the service connects. analysisScreen is still set in onStart, so it is ready before onResume. A test should pause and resume without stopping, then assert that the error or consent dialog is shown again, and only once.